When launcher.properties is missing from the classpath, loading the launcher resources fails in an unclear way instead of reporting that the file cannot be found. The stream opened to read it is also never closed. Loading should fail clearly and clean up after itself.

Right now the Resources loader asks the system class loader for "launcher.properties" through getResourceAsStream, keeps the InputStream in a local, and passes it straight to properties.load inside a try that only catches IOException. Nothing ever closes that stream. Worse, getResourceAsStream returns null when the resource isn't there, and load(null) throws a NullPointerException. That exception skips the IOException handler, so the real cause, a missing file, never reaches the existing error path.

I'll switch to try-with-resources so the stream is always closed. Inside the block I'll check for null and throw a FileNotFoundException naming "launcher.properties". Because it is an IOException, the existing catch handles it the same way as any other read failure, and I don't need a second branch. A test should cover both cases: with the file absent, the IOException path runs and no NPE escapes; with the file present, the properties load as before.